The precedence-resolution handling in KPATApplet's switch on the dialog result matches bare numbers 1 through 4. A reader cannot tell which outcome each branch handles without opening the dialog class. If the dialog's result codes are ever renumbered, the applet could quietly misroute a policy change. The branches should state plainly which outcome they handle, as other dialog call sites are being made to do.

Right now the switch on dlg.showDlg() for PrecedenceResolutionDialog uses cases 1, 2, 3 and 4. Case 1 removes the committed ModelPolicy from its list if that list is non-null and queues the changed policy in _changedPolicies. Case 2 swaps the uncommitted policy in its list for the changed one. Case 3 removes the committed policy and records it in _removedPolicies. Case 4 just removes the uncommitted one. The meaning of each number lives only in the dialog class, and that is the whole problem.

I'll have the dialog expose its result codes as named constants: COMMITTED_POLICY_CHANGED, UNCOMMITTED_POLICY_CHANGED, COMMITTED_POLICY_REMOVED and UNCOMMITTED_POLICY_REMOVED. The switch will use those names. That matches the OK_SELECTED style being adopted for the other dialogs. The constants must be compile-time static finals so they are legal case labels. Their values have to stay 1 through 4 unless showDlg is updated along with them, because showDlg presumably still returns the literals. The branch bodies and the default case keep their behaviour. A test should drive each dialog outcome and check that the same list mutations occur as before.